In the rules dialog shown on first run, the privacy-policy link in the rules text cannot be tapped. It is drawn but does nothing when touched. Users need to be able to open the policy from that dialog before they agree to the rules.

RulesFragment fills txtRules from the rules_text string resource through HtmlCompat.fromHtml, so any anchor in that HTML becomes a URLSpan. The movement method is a ScrollingMovementMethod, though, and that only handles scrolling. It never dispatches clicks to spans, so the link shows but does not respond. LinkMovementMethod is already imported in this file, so replacing the scrolling one with LinkMovementMethod.getInstance() is the natural fix. That method extends ScrollingMovementMethod, so the text should still scroll if it overflows. Nothing else needs to change, and the unused ScrollingMovementMethod import goes away.

For the test, I'll pin down in HomeTest that the TextView found by R.id.txtRules on the first-run RulesFragment has a LinkMovementMethod. I'll check this before tapping btnAgree, so the existing assertions about dismissing the dialog and storing pref_show_rules stay unchanged.